The bonus inviter-code screen builds its title style, code style, bordered code box and rounded button shapes through calls with short, unclear names such as `TextStyle.a`, `BorderKt.a` and `RoundedCornerShapeKt.c`. Nearby code in the same file already uses the descriptive, Compose-named wrappers. This mix makes it hard to tell which Compose API is called and which optional parameters are set.

I want these calls expressed through the descriptive naming the rest of the file uses, with rendering left exactly as it is. Other composable screens that use the same calls should get the same treatment.

In this lambda the inviter-code section styles its title text with `TextStyle.a(...)`. The base style is the H6 typography, the colour is the secondary variant from `MaterialTheme` colours, and the weight is `FontWeight.Companion.getBold()`, with a default mask of 16777210. The code text uses `TextStyle.a` on subtitle2 with the same colour and mask 16777214. The box around the code is built with `BorderKt.a(heightModifier, 1.0f, borderColor, RoundedCornerShapeKt.c(2.0f))`. The two buttons further down take their shape from `RoundedCornerShapeKt.c(48.0f)`. All of this sits next to calls like `ComposeJvmNames.SizeKt_height_3ABfNKs` and `ComposeJvmNames.Colors_getSecondaryVariant_0d7_KjU`, which already say what they are. The problem is readability and consistency. Behaviour is fine.

I'll route these calls through `ComposeJvmNames` wrappers named after the real Compose entry points:
- a `TextStyle` copy-with-defaults helper
- `BorderKt_border_xT4_qwU`
- `RoundedCornerShapeKt_RoundedCornerShape_0680j_4`
- for the code text, `TextKt_Text__4IGK_g`

I'm using the named wrappers rather than keeping the short calls plus comments, because the file already follows this convention. A reader can then match each call to its Compose signature without guessing.

The risky part is the style copy. The copy-with-defaults helper takes the full parameter list, many more slots than the current short call, followed by the mask and a trailing null. I have to place the colour, `0L` font size and bold weight in the same leading slots. Every other slot gets a null or zero placeholder of the right type, and the mask stays exactly 16777210 or 16777214.

Reading those masks: 16777214 clears only bit 0, so only the colour is supplied. 16777210 clears bits 0 and 2, so the colour and the font weight are supplied. That matches where I put the colour and weight. If a placeholder lands in the wrong slot, or a mask bit disagrees with what I pass, the style silently falls back to the base typography. No error would surface.

For the code text call, `TextKt_Text__4IGK_g` has one more nullable slot after the two `null`s than `TextKt.b`. The argument list grows by a null there, while the changed flags 48, 0 and the mask 65532 stay the same. The title still goes through `TextKt.b` for now, and that choice is deliberate to keep the scope tight.

The border and shape replacements are direct: same receiver, width 1.0f, `borderColor`, and corner sizes of 2.0f and 48.0f. The comment about a 48 dp radius making both ends of the 44 dp button round still holds, since the value doesn't change.

The same short calls appear elsewhere, and they should move in step:
- `MissionFeatureCategoryKt` uses `RoundedCornerShapeKt.c(20f)` and a `TextStyle.a` on subtitle2.
- `MoveToEarnComposables` uses `BorderKt.a` with `Color.b(borderAlpha, borderColor)`. That becomes a colour copy with the alpha in the first slot and mask 14.
- `RewardAdvertisementKt` uses a `RoundedCornerShapeKt.c(4.0f)` and `ScrollKt.b`.

Other files probably need the same sweep, and I still need to check each one for its masks.

A test should pin down that nothing renders differently. A screenshot or semantics check of the inviter-code section would confirm:
- the title is bold H6 in the secondary variant colour;
- the code text is subtitle2 in that colour with 20×12 padding;
- the code row is 48 high with a 1-unit border, 2-unit corner radius and 0.1 alpha border colour;
- both buttons keep their fully rounded ends.

A unit check that each converted style call yields a `TextStyle` equal to the one the old call produced would catch any slot or mask mistakes directly.